Load-progress state is modeled by several separate, near-duplicate types across modules (LoadStatus in app.status and app.base, LoadState in base, app.mvi and loadstate), and view models expose it under different property names. Daily, collection, jigsaw and paging code should share one load-state type and one property name, so that checks and assignments stay consistent across screens.

Today LoadDailyDataLambda sets viewModel.loadStatus to LoadStatus.Success or LoadStatus.Failed from app.status. Other view models do the same job with other types. PictureGameViewModel guards its download with loadStatus from app.base, CollectionListViewModel uses a state property typed as app.mvi.LoadState, and the paging collector sets LoadState.Error. I am moving all of them to one enum in app.loadstate with Success, Failed, Loading, Empty and Idle. I am not picking one of the existing enums, because each belongs to a different module and none has all five values. The shared property on StateViewModel becomes uiState, so the flow that Compose screens collect, which is named uiState today, needs a new name, currentState.

For this file the edit is only the import and the two assignments. The Success branch still groups the data by month and the Failed branch still sets its snapshot state as before. One edge case: LoadingContainer dispatches on the ordinal, so the first four values must stay in the order content, error, loading, empty, and a test should pin that ordering. I also need to check that every former Error is now Failed, and that no module still imports an old enum. Where the paging collector set Error, it now sets Failed.